The callback that handles a banner tap after my info reloads is named BannerJumpCallback. The name says little about its role as the banner click handler and reads poorly beside the rest of the banner code. Rename it so its purpose is clear. Banner click behaviour must not change.

In BannerActionHandler, the switch on operationalActivityData.getType() opens the link in a web view for type 0. For type 1 it builds a MyInfoPresenter stored in the task field, gives it a new BannerJumpCallback(this, s, activity) as its callback, and calls loadMyInfo(true). The comment above the switch also names BannerJumpCallback as the class that acts on the link. This is a pure rename to BannerClickListener, so the constructor arguments and their order (this, s, activity) stay as they are, and so do the presenter setup and the loadMyInfo(true) call.

Other places need to change with it. The class file itself gets renamed. Any other place that constructs or imports BannerJumpCallback probably exists and still needs a look. The comment here has to match the new name. Nothing behavioural should move, so a test should check that a type 1 banner still reloads my info and then acts on the link through the renamed callback. It should also check that type 0 and the fallback update prompt behave as before.